The 3xn goods row delegate no longer fits the item base class or the RecyclerView API it uses. Its overrides are named onBindViewHolder, onCreateViewHolder and getLayoutId, which do not match what BaseBindingItem now expects. The divider setup uses a DividerDecoration type and a call named `a` whose meaning is unclear. Each goods tile is built with a font size of 97 and a white text colour, where a width of 97 and a white background are intended. The row should build and bind like the other home delegates, with a horizontal divider between tiles and white tiles of width 97.

Today HomeGoods3xnDelegate overrides onBindViewHolder and onCreateViewHolder. Each one forwards to a typed helper, and onBindViewHolder casts the holder to Goods3xnViewHolder. It reports its layout through getLayoutId. The holder builds a horizontal LinearLayoutManager list and disables nested scrolling. It attaches a DividerDecoration drawn with divider_15dp through goodsList.a. On every bind, bindGoods clears the adapter and refills it with one GoodsNxnItem per goods entry.

The base class contract is probably now bindViewHolder, createViewHolder and getLayoutRes, since the sibling delegates (Nxn goods, Nxn image, image) move to the same names. I rename the overrides to match. The catch is createViewHolder. The typed helper already has that name and takes the same parameters. Its return type is only a narrower ViewHolder. Keeping both would leave two methods with one signature in the same class. I rename the helper to createHolder and point the override at it. bindViewHolder has no such clash, because the typed overload takes Goods3xnViewHolder rather than RecyclerView.ViewHolder. The casts in the override still select that overload, so the call does not recurse into itself.

For the divider I use androidx DividerItemDecoration with RecyclerView.HORIZONTAL and the same drawable. I attach it through addItemDecoration, the documented RecyclerView call, instead of the unclear `a`. The sibling delegates make the same switch for their spacing decorations. The decoration is attached once in the holder setup, not in bindGoods. A recycled holder therefore keeps a single divider and does not stack another one on each bind. For the tiles, GoodsItemOption.Builder gets setWidth(97) and setBackgroundColor(Color.WHITE). That matches what the values are meant to control. The getDrawable call stays as it is. Every other subclass of BaseBindingItem and every caller of getLayoutId still needs a look, so nothing keeps using the old names.

A test should check three things. getLayoutRes returns item_view_home_item_goods_3xn. createViewHolder returns a Goods3xnViewHolder whose list has exactly one item decoration, and that is a DividerItemDecoration. Binding a section with several goods fills the adapter with that many items, each built with width 97 and a white background. Binding the same holder a second time with a different section should replace the items, not add to them, and should leave the decoration count at one.